The locale helpers that return null for an unset language or app language take a parameter with an awkward name like `$this$languageOrNull`. This makes the source hard to read and looks odd in IDE hints and generated docs. Give the parameter a plain, readable name. Callers and behaviour stay the same.

Right now `getLanguageOrNull` and `getAppLanguageOrNull` in `LocaleKt2` each take a `LocaleOrBuilder` under a name built from `$this$` plus the property name. Each returns the field when the matching has-check (`hasLanguage`, `hasAppLanguage`) passes and null otherwise. The logic is fine. The dollar-laden names are the only problem, and the cart and event extension helpers have the same kind of names, so I'm renaming all of them to the same convention: the receiver is named after the message type, which here is `locale`.

This is only a rename. Java parameter names are not part of the call signature, so source callers are unaffected. Anything that reads parameter names by reflection would probably notice, and that still needs a look. I'm keeping both functions separate and leaving the comments alone, since they still explain why the has-check exists. Tests should check that each getter returns null when its field is unset and the value when it is set. The existing tests probably already cover this.